TimerSuspendLambda still types its completion and scope with the unclear names rz and e10. That makes it hard to see that these are ordinary coroutine continuations and scopes. The class should use the standard Continuation<Any?> and CoroutineScope types, matching the other suspend-lambda classes being converted, so the code reads plainly and type-checks against the real coroutine APIs.

TimerSuspendLambda runs one ticker.delay and then finishes. Both values of variant lead to the same body. Today its constructor takes completion as rz?, and it passes that to the zg2 superclass. h casts scopeArg to e10 and completionArg to rz, then calls l(completion, scope) and o(Unit) on the result. l is declared as taking rz? and returning rz. These names say nothing about what the values are. From how they are used, rz is a continuation and e10 is the coroutine scope handed to the lambda's body.

I will switch to kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope and add both imports. The control flow stays exactly the same. Renaming rz and e10 in place would be an alternative, but other suspend-lambda classes are moving to the standard types, so this one should match them.

Because l overrides a zg2 member, that superclass signature probably needs the same type, and zg2's constructor parameter too. I still need to check those. A test should confirm that invoking h with a real scope still reaches the delay and completes.